Every screen, binding, adapter and renderer that uses Roboto-Light reaches the typeface loader through `CampaignSearchCriteriaActivity`. That is a campaign search screen, and it has no connection to those callers. This ties unrelated UI code to one activity and makes the loader hard to find. Font loading should sit in a neutral, clearly named utility home.

Right now `TransactionInstallmentResultActivity` sets `successText`, `thanksText` and `sloganText` to Roboto-Light by calling the static `CampaignSearchCriteriaActivity.loadTypeface(this, "Roboto-Light.ttf")`. The same call appears in the other installment result activities, several data-binding classes, `RadioItemBinder`, `CardUpperProductGroupAdapter` and `BadgeIconRenderer`. The only reason they depend on that activity is that the helper happens to live there. I will move `loadTypeface` into a dedicated `o.FontUtils` class with the same signature, taking a context and a font asset name. Then every caller only needs its import and its qualifier changed.

The project probably has more callers than the ones I have listed, so I need to search the whole codebase for `CampaignSearchCriteriaActivity.loadTypeface`. I should also check for any typeface caching the old method does and carry it over unchanged, so repeated loads stay cheap. A simple test should pin down that `FontUtils.loadTypeface` returns a usable, non-null typeface for "Roboto-Light.ttf". It should also check that the result screens still apply it to their text views.